The contacts home fragment no longer builds against the current base framework and module layout. It refers to the contact detail page and the invite search page by class, though those pages are now reached by name. It calls the loading dialog's show and dismiss with a "loading" tag the dialog helper no longer takes. It also overrides an `isInteractive` hook that the base fragment no longer has. The fragment should compile again and behave as before: tapping a contact opens its detail page with request code 25, search opens invite search, and fetching the invite link shows and hides the loading dialog.

The fragment wires two click listeners. A user tap builds an explicit Intent to ContactDetailActivity, puts the contact under ContactDetailActivity.USER and starts it for result with request code 25, which onActivityResult checks. The search row builds an Intent to InviteSearchActivity. fetchInviteLink shows the LoadingBuilder dialog under the "loading" tag and dismisses it the same way. The override at the bottom returns true from isInteractive. All of this is written against APIs that have moved. Related code is being adapted the same way: fragments now call getContext() instead of a context field, and isPageDestroyed() instead of isFinished().

For the two pages I use CybezoRedirector.pageIntent with their fully qualified names. The redirector already opens pages outside this module that way, so a direct class reference is not the right fit here. With the class gone, I can't read the USER constant either, so I put the contact under the literal key "user". That is probably the constant's value, but I still need to check that the detail page reads that key. Request code 25 and its comment stay as they are. The loading calls drop the tag argument. isInteractive becomes isActionBarEnabled, still returning true, which keeps the action bar on this page.

The invite link callback logic does not change: the dialog is dismissed on every result, and only a non-null, successful response opens the link. Subclasses such as the enterprise fragment need their own updates to the framework API, such as switching to getContext(). A test should pin down a few things. The detail intent resolves by name, carries the contact under "user", and uses request 25. The search intent targets the invite search page. After any invite-link result, failed ones included, the loading dialog is gone.